The add-card form's validation is wired to the wrong checks. The card number is judged by a document-length rule, the security code by a month/date rule, and the expiry by a three-digit rule, so valid cards get flagged and bad input can pass. The holder name check should confirm a full name. The owner address on the save request also puts its one value in the wrong slot. The plan-to-bike-system lookup and the empty-result fallback need to follow the current repository, model and helper APIs. Users should be able to add a real card without false errors.

Right now each validate method in AddCreditCardViewModel calls an InputValidator helper that does not match its field. validateCardNumber uses hasDocumentLength, validateSecurityCode uses isDateBeyondCurrentMonth, and validateExpiry uses hasThreeDigits. The expiry and security-code checks look crossed, and the card number borrows a document rule. validateHolderName uses hasMultipleParts, which may be close, but I want a check named for what the form means: a full name. The fix is to give each field a validator that fits it: a card-number length check, a security-code length check, a not-expired check on the expiry string, and a full-name check on the holder. The boolean handling stays as it is. Each method still stores "invalid" in its MutableLiveData, and validateExpiry still negates the helper's result. I need to confirm that these helpers exist in InputValidator with the meaning their names suggest, probably alongside the other API changes.

The bike-system switchMap calls getBikeSystemRepository().getBikeSystem(String.valueOf(plan.getBikeSystemId())). BikeSystemRepository exposes loadSystem(String), which returns LiveData<ValueHolder<BikeSystem>>. The Plan model needs the matching id getter, probably getSystemId, and the value is still passed through String.valueOf. Across the view models, the null-trigger fallback EmptyLiveData.Companion.create() becomes EmptyLiveData.FACTORY.create(). SignUpViewModel, StationDetailsViewModel and BikeSystemRepository make the same move, so I follow the shared accessor here instead of keeping a local workaround. The null checks on request and plan stay, and each still maps to an empty LiveData.

When the owner address is built, the holder's string goes into the first argument of Address. It probably belongs in the second position. The last parameter is typed Boolean, not String, so the null cast there has to change too, or the call is ambiguous or fails to compile. I will check the Address constructor's parameter order before I settle on this. The else branch that falls back to "" stays as it is.

Tests should cover each validator on its own field. A correctly sized card number and security code must not be flagged. A past expiry must be flagged and a future one must not. A single-word holder name must be flagged. They should also check that a null plan or request yields empty LiveData rather than a repository call, and that the SaveCardRequest.Owner address carries the value in the intended field.